The intro screen's startup code is hard to read and easy to break. It uses raw literals with no explanation: a bare window flag value of 512, a push-status code of "3", and a success code of "0000" repeated in several places. Some variable names are misleading too. An intent is called "extras", so the code reads extras.extras. The init response is called resUserAuth. I want the code to say what these values mean and to use names that match what they hold. Behavior must stay exactly the same, including the window flags, the codes sent to the server and the log output.

Right now IntroActivity calls window.setFlags(512, 512). It reports a push open with requestNotifyMessageStatus(label, "3", messageId). It treats a response as successful when resultCode equals the string "0000", and it does that both in the push-status callback and in the `when` over the init response. None of these literals explains itself. "0000" also appears in BaseActivity and probably in other places, so if the meaning ever shifts, every copy has to be found by hand.

The naming has the same problem. The push branch takes `intent` and stores it in a local called `extras`, so the code reads `extras.extras` and `extras.getExtras()`, which looks as if a Bundle holds a Bundle. The deep-link branch names the intent `scheme` and then reads `scheme.data`. The init callback keeps a ResInit in `resUserAuth`, which looks copied from an auth call. In checkDeepLink the query parameter names sit in a variable called `set`. I'll rename these to `pushIntent`, `schemeIntent`, `resInit` and `paramNames`. I'll leave the log text "checkDeepLink :: set ::" alone so anyone grepping logs still finds it.

For the literals I want named constants, not comments. 512 is exactly WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll use the platform constant and import WindowManager. The success code belongs with the response type, so ResBase.SUCCESS works for it. Then IntroActivity, BaseActivity and the other activities all compare against one definition, and the `when` branch reads as a real case label. The push status "3" is app protocol, not response protocol, so it fits in Const as PUSH_STATUS_OPENED, next to the permission code BaseActivity now gets from Const.PERMISSION_PUSH in place of 7002. One option is a local private constant in IntroActivity, but these codes are shared across screens, and that is the duplication I'm trying to remove.

Every replacement has to keep the same value and type. SUCCESS must be the String "0000". If it were numeric, the equality against resultCode would no longer compile, and neither would the `when` branch over the init response. PUSH_STATUS_OPENED must be the String "3" so requestNotifyMessageStatus sends the same parameter. FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512, so the window layout doesn't change. The renamed locals have to stay inside their current scopes. In particular `pushIntent` must still be read after localeContext is set up, because the comment above that block warns that reading the lateinit earlier throws. The `link!!` assumption still holds, because getString with a default keeps returning "" when the key is absent.

Nearby files get the same cleanup. MainActivity and ViewerActivity both register the JS bridge under the literal "toomicsGlobal". Moving that name to a shared WebviewBaseActivity.JS_INTERFACE is only safe if the value is the same string, because the web pages call the bridge by that name. BaseActivity drops a one-use local before setNotiData and switches to ResBase.SUCCESS. WebViewBase and MainActivity get clearer local names such as `chromePart`, `shouldOverride` and `ageSignals`. I still need to check whether "0000" or "3" is compared anywhere else, so those copies also point at the constants.

Since nothing should change in behavior, the useful tests pin the values. A unit check should assert that ResBase.SUCCESS equals "0000", that Const.PUSH_STATUS_OPENED equals "3", and that the JS interface name is still "toomicsGlobal". Beyond that, a quick manual pass should cover four paths: a cold start that reaches the main screen, a launch from a push with start_from set to "start_push" that logs the notify-status SUCCESS line, a deep link with a url parameter that still builds the same "?...&appinst=" string, and a maintenance response from the init call.